Devices on a wired Ethernet connection are reported as being on a cellular network by the network monitor's currentNetworkType. Anything that relies on this value treats a wired link as metered mobile data, even though it behaves much more like Wi-Fi. A validated Ethernet network should be reported as WIFI, the same as validated Wi-Fi and VPN networks.

Right now currentNetworkType reads the NetworkCapabilities of the active network and requires NET_CAPABILITY_VALIDATED before it reports anything. It groups TRANSPORT_CELLULAR and TRANSPORT_ETHERNET together as CELLULAR, and groups TRANSPORT_WIFI and TRANSPORT_VPN as WIFI. The doc comment states this grouping outright. Ethernet is really unmetered and high bandwidth, so putting it in the cellular branch is wrong for anyone who uses the result to decide about metered traffic.

The fix is to move the TRANSPORT_ETHERNET check out of the cellular condition and into the WIFI condition. The CELLULAR branch then checks only the cellular transport, and the VALIDATED requirement stays the same in both branches. I also have to update the doc comment so it says Ethernet and VPN are reported as WIFI. One edge case is a network that reports both cellular and Ethernet transports: the cellular check runs first, so it would still come out as CELLULAR, which seems acceptable. An unvalidated network still stays NONE. I should probably check whether the platform base class or its callers assume Ethernet maps to CELLULAR. A test should confirm that validated Ethernet gives WIFI, unvalidated Ethernet gives NONE, and cellular, Wi-Fi and VPN keep their current results.